Several methods assign a value to a local variable only to return it or use it once on the next line. This is redundant-local clutter that static analysis flags and that makes simple methods harder to read. Clean these up across the fragments and views without changing behaviour.

In ParentMainBaseFragment, avatarCacheKey builds the key string into a local and immediately returns it. Later, inside the item-decoration logic that checks the adapter position, the code copies view into a local named child and then reads its tag only through that alias. Neither local adds meaning. The same pattern appears in the onCreateView methods of several fragments, in the page-name branches of TreasuryContentListView, and in PgntPagerFragment's date-tag callback and getParentPageFragment. I'll return the expression directly and use view itself instead of the alias.

Behaviour must stay identical. The key format stays path, width, height and the "_pgntAvatar" suffix. The tag check keeps its null guard and its Integer cast inside the try, so a non-Integer tag still throws into the catch, which returns false, and a tag of 1000 still returns true. No tests should need to change. Existing cache-key and decoration behaviour should still pass, and a compile check across all the touched files is enough.